The fragment callback classes, ProductTagAddEditCancelLambda among them, extend and return types with opaque names like vf.k_2, uf.a_2 and lf.j_2.a. Their entry point is an unclear r(). That makes them hard to read and to use from Kotlin. They should plainly be standard Kotlin no-argument lambdas returning Unit, with behavior unchanged.

ProductTagAddEditCancelLambda holds a ProductTagAddEditFragment. When r() is invoked it reads ProductTagAddEditFragment.DEFAULT_INDEX into an unused local and calls getViewModel().updateProductTag(). It then returns lf.j_2.a. The base vf.k_2 and interface uf.a_2 probably correspond to kotlin.jvm.internal.Lambda and Function0, and lf.j_2.a probably to Unit.INSTANCE. I still need to check that mapping before relying on it. I'm switching to the real Kotlin types so that callers expecting a () -> Unit can take this object directly, and so that invoke() carries the override. I'll keep the body, including the unused DEFAULT_INDEX read and the lack of validation the class comment describes. This is a type-level cleanup, not a behavior fix.

The same rewrite applies across the sibling actions: the product attribute sync, reload and delete actions, shipping location, selling location, shop address and attribute terms. Any remaining references to vf.k_2, uf.a_2, r() or lf.j_2.a elsewhere still need a look. A test should show that invoke() calls updateProductTag exactly once, returns Unit, and that the object is usable as a Function0.